The room store's accessors are awkward from Kotlin. The remote-user map is typed as if it could hold null users, so every caller has to null-check entries that can never be null. The local user, remote users and producer list are reached through Java-style getter functions rather than read as properties. Make these read naturally as non-null properties, with the same behaviour as today.

Today RoomStore keeps mRemoteUsers as a ConcurrentHashMap whose value type is the nullable RemoteUser?. ConcurrentHashMap rejects null values, so no entry can ever actually be null. The nullable type only pushes needless safe calls onto everyone who reads the map. getRemoteUser() hands out that live map, and the doc comment relies on that: callers see later additions and removals. getJMLocalUser() and getProducersList() are plain getter functions too. I plan to make the value type non-null and turn the three accessors into read-only properties: remoteUser, jmLocalUser and producersList. remoteUser still returns the same live map instance, not a copy. producersList still builds a fresh list each time it is read.

Kotlin call sites move from the get...() calls to property access. Because the map type changes, any code that declares it as holding RemoteUser? also needs a look. From Java, remoteUser and producersList still compile to getRemoteUser() and getProducersList(). jmLocalUser, however, becomes getJmLocalUser(), so Java callers of getJMLocalUser() need updating. The user?.videoProducerId safe call inside producersList becomes redundant but harmless. The list itself keeps String? entries, because producer ids can be absent: three per user, nulls included. A test should check that two users yield six entries with nulls kept. It should also check that remoteUser reflects a user added after it was read.